Many UI tests tap views they pick out of list rows or dialogs by calling the view's own click directly, unlike tests that click named screen views through the shared test host. Those direct clicks probably skip whatever realism the host path gives a tap. I want every tap in the tests, whether on a screen, a list row or a dialog button, to go through one shared path. Then a test cannot pass on a tap that a real user could not make.

Right now the message tests call performClick() on the row's slide-out delete (R.id.holder), on the clear-all dialog's lijigenxinBtn, and on a row's messageItem. The same pattern appears in the popup, balance, settings, booking, order, post and mall tests, and inside the Svc, Mall and Doc helpers. performClick() simply runs the listener. It probably does not care whether the view is shown, enabled or attached, so these tests can go green on a view nobody could actually tap. The host's click(activity, idName) covers views found by name on a screen. It does not fit these cases, because here the view comes from a list child, a dialog, or a lookup by text or id on an arbitrary root. So I want a view-taking tap on the host, and every direct performClick() in tests should route through it.

I'll keep each call site's other behaviour unchanged. Svc.clickIn, Mall.inDialog, Mall.click and Doc.click/inDialog still settle afterwards, and the assertions stay as they are. Null lookups fail the same way as before. If the shared tap adds stricter checks, one of these tests might start failing, and that would be a real finding to look into rather than something to loosen. A small test of the tap itself should pin down that tapping a hidden or disabled view is refused while a normal visible view fires its listener, though the exact rules still need a look at the host.